The tabs on the stone delivery record screen do not reliably show their red-dot indicator. The flag is pushed into a generic "checked" variable only after the title view is built, and only if a binding happens to exist for that index. Each tab's layout should receive its own title text and red-dot visibility whenever it is bound, so the dot matches the item's flag.

Right now `StoneRecordTabAdapter` overrides `getTitleView`, calls the base implementation, then looks up `titleBindings[index]` and calls `setVariable(BR.checked, ...)` with the item's `checkedFlag`. If no binding is stored for that index, nothing is set and the view goes out without the flag. Going through `setVariable` with a generic id also means a mismatch with the real variable names in `ItemLegendaryDeliverStoneRecordNavigatorBinding` fails silently. I want the base `TabNavigatorAdapter` to hand each subclass the freshly inflated binding plus its position, so the subclass fills it directly. That base-class hook and its call site are a separate piece of work. Here I override that hook, cast to the typed binding, and call `setTitle` and `setVisibleState` with `getCheckedFlag()`.

This is better than keeping the map lookup because timing and presence no longer matter. The typed setters also get checked at compile time. The safe cast `as?` means a different layout yields no binding instead of a crash. A null flag should leave the dot hidden, and the layout's handling of a null value still needs a look. A test should check that a true flag shows the dot, false or null hides it, and each tab's title text matches its item.